The consent list item's fields `name` and `rationale` are misleading. The first holds a string resource id. The second holds the claim values or a raw scope id, not a rationale. The fields need names that say what they hold, so readers and callers stop misreading them.

In this mapping file, both `AccountStatus.Basket.mapToListOfConsents` and `List<String>.mapToListOfConsents` build `ConsentListItem.Consent` objects. They pass `it.nameResId` as `name`. As `rationale` they pass either `it.getClaims(resources)` or, when there is no item data, the bare `scopeId`. Nothing in that data is a rationale; it is the value shown beside the consent name. I am renaming the fields to `nameResId` and `value` on the `Consent` type itself. Adding aliases or only changing local variable names would keep the confusing API in place.

Because these are named arguments, every construction site has to change with the type. That covers both mappers here and the guest-consent path in `ConsentController`, whose comment still calls the value "rationale" and should be updated. The adapter or view holder that reads these fields probably needs the rename too. The behaviour does not change. A test should check that the mapped items still carry the resource id, the claims string or the scope id, and `isConsented = true`.